Every Robolectric app test class repeats the same scaffolding. Each one starts the backend stub before the class, stops it after the class, and stops Koin's global context after each test. This copy drifts easily and buries what each test is about. The shared lifecycle should live in one place that every app test reuses.

Today OffensesNotFoundTest, like HistoryPortalTest, LanguageChoiceTest, OnboardingTest, HelpTest and the others, keeps a private static BackendStub. It starts it in a @BeforeClass method through AppLauncher.startBackend(), stops it in an @AfterClass method, and calls GlobalContext.INSTANCE.stopKoin() in an @After so the next test gets a fresh app process. The copies are identical, apart from HelpTest using a fully qualified AppLauncher. I'd rather lift this into an abstract base class, AppTest, in com.solvezo.empark. A JUnit rule or ClassRule could work, but the lifecycle is the same for every class and needs no parameters, so inheritance is the least intrusive choice. JUnit 4 also runs a superclass's @BeforeClass and @After methods for its subclasses.

I make the backend field protected, because some tests probably reach into it. HelpTest and OffensesSearchTest still import BackendStub, so they likely keep using it. In OffensesNotFoundTest I drop the lifecycle methods and the now-unused imports of AppLauncher, BackendStub and the JUnit annotations. The test body stays as it is. Running the suite should confirm that each test still gets a fresh Koin context and a live backend.